The two Gson type-token classes that cacheDeleteConversation uses to serialize the deleted-conversation ID list have numbered names, Type1 and Type2. The names say nothing about which branch uses which token. Rename them so a reader can tell the update case from the fresh-list case without tracing the code.

In cacheDeleteConversation, an existing deleteConversations list in TaldazoPreferences gets the new cacheStr appended and is re-serialized with MainViewModelCacheDeleteConversationIdType1. If there is no existing list, the let fallback serializes listOf(cacheStr) with MainViewModelCacheDeleteConversationIdType2. Both classes are plain subclasses of TypeToken<List<String>>, so they behave the same. The only difference is where they are used, and the numeric suffix hides that. I'll rename them to MainViewModelCacheDeleteConversationIdUpdatedListType and MainViewModelCacheDeleteConversationIdNewListType, moving each class file to match, and update both call sites here.

I could merge them into one token, since the type is identical. I'm keeping this a pure rename so that serialized output cannot change. Other references to the old names, such as a deserializing read path, probably exist and still need a search. A test should check that adding to an existing list and creating a new one both still produce the same JSON string array.